The delete-family dialog in the modify-my-family screen uses listener classes whose names end in an unexplained "2" suffix, which makes the code confusing to read and suggests a duplicate or leftover version exists somewhere. Please give these confirm and cancel listeners clean, descriptive names without changing what the dialog does when a user deletes a family member or cancels.

In ModifyMyFamilyInfoActivity, the btn_del_family case builds an AlertDialog titled "温馨提示" with R.string.reminder as its message. It wires "确定" to DeleteConfirmListener2 and "取消" to DeleteCancelListener2. Both are static nested classes that take the activity in their constructors. The confirm listener keeps that reference so it can delete the family member in the background. The cancel listener's constructor ignores its argument. The "2" suffix carries no meaning. It probably dates from an earlier naming clash, but I can't say that for sure.

The fix is a pure rename, to DeleteConfirmListener and DeleteCancelListener, applied to the class declarations, the constructors, and the two call sites in the switch. I'm keeping the classes static with the same constructor signatures and bodies, so behaviour doesn't change. Before the names compile I need to check that no other nested class or import in this file already uses them. I also need to search the project for outside references to the old names, even though package-private nested classes are probably only used here. I don't need a new test. A quick manual check should confirm that both dialog buttons still fire: confirm deletes, cancel dismisses.